The evilBlock mob class is hard to read and maintain. Several of its entity hooks compute the mob's block coordinates, and sometimes alias the entity, and then never use them. Some comments point at hard-coded line numbers instead of naming the method they mean, so they go stale whenever the file changes. The fall handler's parameter has an unhelpful name. The spawn egg registration boxes its ID by hand. The class should read cleanly, with accurate comments and no dead locals. Its in-game behaviour must not change: spawning, the spawn egg, landing and interaction all stay as they are.

Right now the lightning hook func_70077_a, onCriticalHit, onKillEntity and the interaction hook func_70085_c all start the same way. Each casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and two of them also set `Entity entity = this`. Nothing reads any of them. The lightning hook and func_70085_c even have Javadoc explaining that the coordinates are computed but not used. That admits the code is dead rather than fixing it. func_70085_c then just returns true, and the other three hooks have no effect at all.

Two comments are worse than noise. The constructor stores the World in a field "so the override at 144 can place a block". The render method says animation "added at 293" shows up on the same frame. Those numbers are line positions, and they are already probably wrong, so a reader can't follow them. I'll name the methods instead: func_70069_a for the fall handler that places a block where the mob lands, and func_78087_a for the pose and animation step. In the fall handler the parameter is called l, which reads like a digit one. Renaming it to distance matches what the value means, and the super call gets updated to match. The spawn egg registration wraps entityID in Integer.valueOf. Autoboxing produces the same key, so I'll pass the int directly.

In func_70069_a I have to be careful about what I remove. The i, j and k there are not dead: they use MathHelper.func_76128_c for x and z so negative coordinates floor into the cell the mob occupies, and the block placement inside the 25% branch uses them. Only the trailing `Entity entity = this` goes. Before deleting it I need to check that nothing in that placement block refers to entity. The order stays the same: coordinates first, then super.func_70069_a(distance), then the random roll. I'm not touching the `Math.random() * 100 <= 25` check or the floor-versus-cast mix. This is a readability pass, not a behaviour change.

The Javadoc on the lightning hook becomes a plain statement that a strike has no effect. On func_70085_c it becomes simply "Always returns true." The egg-colour and spawn-weight comments stay as they are because they are still accurate. The other mcreator mob classes probably carry the same generated boilerplate: unused coordinate locals, Integer.valueOf on the egg map, and vague parameter names. They should get the same cleanup so the project stays consistent, but each one needs its own check that no removed local is actually read.

A test should pin down that nothing observable moves. The entity registers under the same ID, with an egg of 0x999999 and 0xFF0000 under that key. A fall still calls the superclass handler and still places a block at the floored x and z cell about a quarter of the time. func_70085_c still returns true. The lightning, critical-hit and kill hooks still leave the entity and world untouched. Beyond that, the class needs to compile cleanly with no unused-variable warnings in these hooks.